Analytics calls across the app go through Analytics.sendEvent2, a name that says nothing about how it differs from any other send method. The upload service, the compression callbacks, the profile and answer cards, the delete confirmation and the pending video holder all use it. The name makes the call sites harder to read and invites confusion about which entry point is the right one. Every event should be sent through a single, plainly named sendEvent(context, name, properties). Event names, property objects and the point in each flow where an event fires should stay exactly as they are.

Today each tracking point calls Analytics.sendEvent2 with a context, an event name string and an eventProperties object. In the upload service that covers "Upload resumed", "Upload failed: file missing", "Upload failed", "Upload finished", "Video changed", "Upload started" and "Upload restarted". In the UI classes it covers events such as "Video liked", "Share init" and "Upload retried". The trailing 2 in the name is unclear, and it probably marks an old migration that never finished. The aim is one name, sendEvent, with the same three-argument shape at every call site. I still need to check what the Analytics class itself currently exposes. If a different sendEvent with this signature already exists, I must confirm its behaviour matches sendEvent2 before pointing callers at it. Otherwise the method itself has to be renamed.

I am doing a straight rename rather than keeping sendEvent2 as a deprecated alias. An alias would leave two entry points and the same ambiguity. The call sites are all mechanical, so replacing them in one pass is cheap. I keep the arguments, event strings and ordering untouched. Some sites depend on timing around a shared eventProperties object. ProfileCardHolder sets entity_type just before sending and nulls it right after, while FeaturedProfileCardHolder sets entity_type to "intro" and leaves it set. onUploadFinished sends "Video changed" before the saved edit-profile object is cleared. All of that has to stay as it is, so only the method name changes.

Beyond the files I am touching, I have to search the whole project for any remaining sendEvent2 references, including reflection or proguard rules, so the build compiles and nothing silently disappears. A useful test would stub Analytics and assert that a given flow still emits the same event names with the same property values. Two good cases are the error_code 1023 branch versus the other failure paths, and the retry_count == 0 branch versus the retry branch in the upload service.